The group box provider builds an object under the old presenter name, which no longer matches how the box view models are wired elsewhere. It should create the data source factory type that the view model provider now expects. Its API field should use the service naming, so the box wiring stays consistent and compiles.

Today `GroupBoxPresenterProvider.get()` builds a `GroupBoxPresenter`. It assigns `appExecutors` and `groupApi` from its two providers and returns the object. `GroupBoxViewModelProvider` is changing to take a `Provider<GroupBoxDataSourceFactory>`, and it stores the result in the view model's `repository`. So this provider has to hand out that type, or the types will not line up. The product box side is getting the same rename: `ProductBoxRepository` becomes `ProductBoxesDataSourceFactory`, and it already uses a `productService` field. For that reason I name the group field `groupService` instead of keeping `groupApi`.

The provider itself keeps its name and its fields. `appExecutorsProvider` and `detailProvider` are unchanged, and both values are still set right after construction, so ordering does not change. I still need to check that `GroupBoxDataSourceFactory` really declares `appExecutors` and `groupService` with the right types. I also need to find anything else that still reads `groupApi`. A test should assert that `get()` returns a `GroupBoxDataSourceFactory` with both fields filled from the given providers, and that each call returns a fresh instance.